In the persistent notification code, the method that builds the pending intent for each notification button keeps the screen or service to open in a local variable called `main`. That name is misleading. Only two of the buttons actually open the main screen. The others open the boost screen, the result screen, the cleaner, system settings, or the flashlight action of a background service. Anyone reading or changing this method can easily assume it always targets the main activity. I want the variable to describe what it holds, with no change at all in how any button behaves.

`buildPendingIntent` always creates an outer intent aimed at `PushReceiver`. It then looks at `resId` and builds a second intent for whatever that button should open. For `ly_first` and `ly_six` this is `MainActivity`. For `ly_second` it is `PhoneBoostActivity` when the last boost is more than five minutes old, and otherwise `ResultSafetyActivity` with zero values. For `ly_third` it is `CleanActivity` or `ResultSafetyActivity`, depending on `needsClean()`. For `ly_fourth` it is the system settings action. For `ly_fifth` it is `BackgroundWorkService` with the flashlight action. The inner intent gets `FLAG_ACTIVITY_NEW_TASK`, the notify id and a source extra. It is then stored on the outer intent under "PUSH_INTENT_KEY" so the receiver can start it.

The problem is only the name. Calling this inner intent `main` reads like "the intent for MainActivity", which is false for most branches. One branch doesn't even point at an activity. The comments around the method already describe it as the target intent. Naming the variable `target` makes the code agree with those comments and with what the receiver does with it.

I considered renaming to something more specific, such as "activityIntent" or "launchIntent". Both are wrong for the `ly_fifth` case, where the inner intent addresses a service. I also considered splitting each branch into its own helper that returns an intent. That would be a larger restructuring for a naming complaint, and it would make the shared tail harder to keep identical across branches. The shared tail is where the flags and extras are applied once. A plain rename of the local keeps every branch, every request code and every extra exactly where it is.

Because `main`/`target` is a local variable inside one method, nothing else in the project refers to it, and no other file needs to change. I have to rename every occurrence consistently: the declaration, each branch assignment, each `putExtra`/`setFlags`/`setAction` call, the null check and the final `intent.putExtra`. A missed occurrence would not compile, so the compiler catches any slip. I'm deliberately leaving the rest of the method's logic alone, including the extra `setFlags` call inside the `ly_fourth` branch. Mixing behavioral edits into a rename would make it harder to confirm the rename is safe.

Edge cases stay as they are. If `resId` matches none of the branches, `target` remains null, the null check skips the block, and the outer intent carries no "PUSH_INTENT_KEY" extra. It still gets its action set afterwards. In the `ly_first` branch, `redStatus` still picks the request code. In the `ly_second` branch, the five-minute comparison against `lastBoostTime` is untouched.

A test should pin down that behavior is identical. For each button id, the outer intent should target `PushReceiver` and carry the expected action. The extra under "PUSH_INTENT_KEY" should hold the expected component or action. That inner intent should have `FLAG_ACTIVITY_NEW_TASK`, the right notify id (1002 through 1006, or the `redStatus`-dependent value for `ly_first`) and the source extra. The alternate paths need coverage too: the boost path within five minutes and the clean path when nothing needs cleaning should both yield `ResultSafetyActivity` with zero values. An unknown id should yield no wrapped extra.